Three things in the timetable Schedule class misbehave. moveTeacher happily moves a lesson out of an empty slot, or to a day and lesson where the teacher is already busy. The window-filling search tests the move the wrong way round, so it does not check moving a teacher's last or first lesson into the window. A cloned schedule still shares its state with the original, so moving lessons on the clone changes the original. The optimiser relies on all three, so each one needs fixing, with tests.

The guard in moveTeacher joins its two checks with && and calls isBusy on the target slot. So it refuses only when the source slot is empty and the target's teacher is busy. An empty source slips through, and a busy teacher at the target is never caught. I want to refuse when the source is null or when the source teacher isBusy at (day, lesson). In findWindFill the calls after getLastLesson and getFirstLesson pass (wind, fill). The move to test is fill → wind, so the arguments have to be swapped.

clone() copies only the outer arrays. The inner day and lesson arrays stay shared, and so do the Teacher and Student objects with their busy flags. I could write a nested array copy for each field, but then I would also have to rebuild the object graph so that the slots point at the cloned teachers. Serializing the whole schedule once and reading it back keeps those links in one pass. It works because Schedule is Serializable; the Teacher and Student types probably need to be too, which I still have to check. data, teachers, students, every schedule array and placeholder come from that copy. lpd, maxClasses, TL, folder and rootdir are still assigned from the original, and maxpergr should now be copied so testMoveTeacher works on a fresh clone. lastFrom and lastTo stay unset. The tests should cover a refused move from an empty slot, a refused move onto a busy teacher, a window filled by findWindFill, and a change on the clone that raises the clone's penalty but leaves the original's penalty the same.